The push-result coroutine lambda reaches into the Result wrapper directly. It reads the wrapper's raw field `A` and calls `Result.a` to find a failure. Those names are unclear and tie the lambda to the wrapper's internal layout. The lambda should use the project's shared Result helpers instead, as the neighbouring continuations and lambdas do. Behaviour must stay the same.

Today `invoke` casts its first argument to `Result` and reads field `A`, then rewraps the value with `ResultUtils.box` before passing it to `create`. `invokeSuspend` does the same cast on `this.result` and asks `Result.a` for the failure's throwable. A null throwable means success, and the value is then cast to `SensorActionResult`. Otherwise a fixed reducer is applied. This mixes direct field access with the `ResultUtils` helpers already in use, and nobody can tell what `A` or `a` mean. Sibling lambdas such as `PushSettingsUpdateLambda` are being moved to `ResultUtils.unbox`, so I'll match them.

I'll use `ResultUtils.unbox` in both places and `ResultUtils.exceptionOrNull` for the error check. That keeps the success/failure split intact. I still need to confirm that `exceptionOrNull` returns null for a non-failure value and that `unbox` tolerates whatever `create` stored. A test should cover both branches. A successful `SensorActionResult` should land in the state, and a failure should trigger the fixed reducer without a cast exception.